The Wordle span helpers and the RelativeLayout params helper have one-letter names like `f` and `z`, and some callers import them under aliases like `d_2` and `i_2`. That makes call sites in the tips dialog, result screen and native ad renderer hard to read. Give them descriptive names so each call says what it does.

In the tips dialog each tip is built the same way. The tip string is appended to a `SpannableStringBuilder`, then `WordleSpans.f` is called with the letter the tip is about ("W", "I", "U"), and the builder is copied into a `SpannedString` for `tvTip`. According to its doc comment, `f` bolds the first stand-alone occurrence of that letter. Nothing at the call site says so. I am renaming it to `boldLetter`. The other helper, `z`, which places a span at an offset with clamped bounds, becomes `setSpanAt`. `RelativeParams.f` becomes `withRule`.

This is a pure rename. Behaviour, parameters and `@JvmStatic` all stay as they are. The dialog has three call sites to update. The other callers change with it: the result activity drops its `d_2` alias import, and the native ad renderer drops its `i_2` import and calls `RelativeParams.withRule` directly.

Callers in other languages would need a look, since `@JvmStatic` exposes these functions under the new names. I would also grep for any remaining `f(` or `z(` calls on these objects. A test only needs to confirm that each tip still bolds its letter. The build compiling covers the rest.